In the wallet history screen, scrolling to the end of the list and getting an empty next page wrongly replaces the whole list with the "no data" view. Returning to the screen also reloads the current page rather than the first one. The list should stop loading more at its end and refresh from the start.

Right now initRechargeData treats a null or empty accountFlowList the same way on every page. It makes llNoData visible, hides rvWalletData and returns. So when a user pages past the last entry, the records they already see vanish behind the no-data view. The recycler's load-more state is also never closed. The second part of the problem is in onResume. It calls fetchAccountFlow with whatever page currently holds, which after scrolling is some later page, so the refresh fetches a middle page instead of starting over.

I'll branch on mpage. When it is above 1, I call loadMoreComplete and setNoMore(true) on rvWalletData and return, leaving the visible list and the no-data view alone. Page 1 keeps the existing empty-state behaviour. In onResume I reset page to 1 before fetching. The new comment there assumes page 1 replaces mList rather than appending to it; that handling is further down in the method and I should confirm it. A test should check that an empty later page keeps the list visible and marks no-more, and that resuming the screen fetches page 1.